Wherever JSON objects are turned into strings through the instrumented toString helper, each call site casts a value to JSONObject (or JSONArray) even though its static type already is that type. The casts are redundant noise. They should be gone and behaviour should stay exactly the same.

In this class, `requestBody` and `requestContext` are already `JSONObject`, yet each is cast with `(JSONObject)` before being passed to `JSONObjectInstrumentation.toString`. The cast changes nothing, because the compiler already knows the type. As the existing comment says, the `instanceof` test always passes for a non-null value, so the instrumented branch is the one that runs. The same pattern appears in many other classes: the serializer, the Volley factories, the event and theme sync code, FeedItem, and an analogous `JSONArrayInstrumentation` call in EventSetting. I'm dropping the casts everywhere together so the codebase stays consistent.

I'm leaving the surrounding `instanceof` ternaries in place instead of simplifying them to a direct call. That keeps this a pure cast cleanup with no change in control flow. It also leaves edge cases unchanged, such as the EventSetting null case that throws in `value.toString()`. No new test is needed; existing serialization tests should still produce identical strings for the request body and context.